The UI event codes sent from the model threads are bare integers such as 9002/9003, 1015/1016 and 3009–3011. A reader can't tell what each number means or check that the senders and the UI agree. The codes should be readable named values that keep today's numbers.

In GetDisplayNameFromWeb.run, `event` starts at 9003 and is set to 9002 only when the response body status is 0. The comment above it explains that contract in numbers. The same pattern repeats in the other models: forgot-password uses 1016/1015, update-account-info uses 1022/1021, and attachment download uses 3010/3011 with 3009 for progress. There are also bare 2003, 2006, 2008, 2009 and 10001 passed to notifyEventToUi. These literals are duplicated, and nothing ties them to the UI side that switches on them. I'll refer to the shared named constants in com.lanvanix.sdk.internal.Events, so each sender and receiver uses one definition. I won't add per-class constants, because that would just spread the duplication around.

The values must not change. EVT_GET_USER_DETAILS_FAILURE should equal 9003 and EVT_GET_USER_DETAILS_SUCCESS 9002, or existing listeners break. The flow stays the same, including a non-200 response still reporting failure with an empty error. The comment's literal numbers still read correctly. A test should pin down each constant's numeric value, and that a status-0 body yields the success event while anything else yields the failure event.